The class QuickNoteManager has a misleading name. Callers mostly use it for audio focus: requesting focus before playback or recording, checking whether any audio source is active, and checking whether recording is underway. It should carry a name that says this, so readers of playback code like NoteAudioController understand what it does.

In NoteAudioController, playback starts the MediaPlayer and, if it is actually playing, calls QuickNoteManager.setAudioFocus with the application context. QuickNoteManager sits next to QuickNoteManager2, which serves a separate action-callback role. That makes the name ambiguous. In the editor, to-do and quick-note screens the instance is even held in a field called mAudioFocusHelper or quickNoteManager. Renaming the class to AudioFocusManager in the same quicknote package makes its job clear at each call site. The behaviour does not change: the same static setAudioFocus, isAnySourceActive and isRecording calls, and the same getInstance/setCallback singleton.

Every importer has to change together, including RecordClickListener, TodoCreateActivity, ToDoEditorFragment, EditorFragment and QuickNoteFragment. Any other references still need a search. I am leaving field names like quickNoteManager unchanged to keep the change small. There is nothing new to test. A build plus the existing playback and recording flows should show that focus is still requested in NoteAudioController only after playback has actually started.